In ActivityRefreshTask the names mislead. The field holding the AllAppsModel is called workspace, the constructor's kind argument is a bare i, and invoke copies fields into locals like default_activity before using them. Readers mistake the model for a workspace object. I want the names to match what they hold and invoke to read directly, with the same behaviour when an activity is attached and when it is not.

Right now the task stores an AllAppsModel under the name workspace and a WorkspaceSnapshot as result. Both the kind 0 branch and the default branch copy the model, the snapshot and model.activity into locals. If that activity is non-null they call bindSnapshot, and either way they return Unit.INSTANCE. The names are the only problem. Calling the model "workspace" next to a WorkspaceSnapshot suggests two workspace-like things, and i says nothing about the switch it drives. I'll rename the field to model and the parameter to kind, and read this.model.activity and this.result inline instead of going through throwaway locals.

I'll keep the two switch branches rather than folding them into one, even though the comment says both kinds do the same thing. Folding them would be a structural change, and keeping them keeps this a pure rename. The public field name changes, so anything outside that reads .workspace on this class needs a look, probably nothing beyond the callers that construct it. The null-activity path must still drop the snapshot silently. A test should construct the task with each kind. It should confirm bindSnapshot receives the given snapshot when an activity is attached, and that nothing is called and Unit is returned when it is not.